AacEncoderManager guards its encode arguments with an old Preconditions helper, while other code in the project uses the drum extension's Precondition class. The encoder should use the same shared precondition utility as that code, so null-argument checks behave consistently and the older helper can stop being depended on.

Right now encode calls Preconditions.checkNotNull on both wavFilePath and aacOutputFilePath before handing them to nativeEncode along with aacEncoderPointer. That helper is a different utility from the one other code now relies on. For example, the new UiModeModule checks its Context with com.ralvalor.drum.extension.precondition.Precondition.checkNotNull. Keeping two helpers means two sets of behaviour and an extra dependency. I'll point encode at Precondition and add the import. The null checks stay before the native call, so a null path is still rejected on the Java side and never reaches native code.

I'm not wrapping the checks in a local helper or writing inline null checks, because a shared utility already exists and matches the rest of the codebase. The exception type Precondition throws still needs a check against the old one. I also need to look at whether any other callers of the old Preconditions remain and at the module's dependency setup. A test should confirm that passing null for either path throws before nativeEncode runs.